On the task detail screen, the follow-up history baseline is captured only the first time a record is submitted and never refreshed. After the history reloads, for example following a successful submit, later submissions still work against the stale first snapshot. The baseline should always match the history currently displayed.

Right now `submit()` copies `mTaskDetailsEntity.getFollowRecord()` into `mOriginalFollowRecord` the first time it runs and then sets `mFollowRecordSaved` so it never does so again. The rest of the screen probably uses that field as the "before" state, likely to compare against or to restore the history if a save fails. Because of the one-shot flag, once the detail reloads with new history, that field still holds whatever existed before the very first submit. Until the first submit it is simply null.

The history is rendered in `initRecord(followRecord)`, so I will take the snapshot there, every time the record is drawn. Then the baseline always equals what the user is looking at, and the flag and the capture logic in `submit()` can go. If the record is empty, the snapshot becomes that empty value, which is still correct, and `initRecord` hides the history views in that case. A test should submit, reload with new history, submit again and fail, and confirm the baseline is the reloaded history, not the first one.